The DMR screens receive their playback commands (play, pause, stop, seek, avtransport and so on) from the playback service as ordinary system broadcasts, with registration that differs by Android version. These commands belong to the app alone, so delivery should stay inside the app on every API level and behave the same everywhere. Separately, the photo viewer forgets which image slot is on screen when it comes back to the foreground, so a pending image can load into the wrong slot.

The photo activity registers its receiver with registerReceiver. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, and below that it passes no flag. onDestroy calls unregisterReceiver. MediaPlaybackService sends every command through the context's sendBroadcast. So the route depends on the API level, and on older versions the registration itself does not limit who can send.

I am moving the whole channel to LocalBroadcastManager. The support library's LocalBroadcastManager keeps delivery in-process on every version, and it removes the Build check and the Build import. Keeping the flag branch would still route through the system and still leave the older path open. This only works if both ends move together. The service has to send through LocalBroadcastManager, and the music and video activities have to register through it too, or they go quiet. Unregistering must use the same manager. A plain unregisterReceiver on a receiver the Context never registered would throw in onDestroy. Other senders of these actions and the support-library dependency still need a look.

onStart currently resets ibitmap to 1 unconditionally. If the flipper is showing image2, the next load probably goes to a slot that does not match the visible view. I derive ibitmap from viewFlipper.getCurrentView() instead: 2 when image2 is current, otherwise 1.

Tests should check three things. A service broadcast reaches each activity. Leaving and returning while image2 is shown keeps ibitmap at 2. onDestroy unregisters without an exception.